The UserInfo Retrofit interface has misspelled names. The method for resetting a bound phone number is called `postRestmonblie`, and a parameter in `getSignins` is called `mouth`. These make the API hard to read and search. Clean up the spelling without changing the requests sent to the server.

The reset-mobile call in UserInfo is named `postRestmonblie`, which is a garbled "reset mobile". `getSignins` takes a Java parameter named `mouth` where "month" is meant. I'll rename the method to `postResetMobile` and the parameter to `month`. Retrofit builds the request from the annotations, not from the Java names. So the `@POST("/users/resetmobile/{mobilenum}")` path, the `@Field` names, and `@Path("mouth")` in `/users/getsignins/{userId}/{year}/{mouth}` must stay exactly as they are. Changing the `mouth` placeholder would change the request the server sees.

The parameter rename breaks no callers. The method rename does: BindPhoneActivity and BindPhPassWordActivity both call `postRestmonblie` through `RestClient.getInstance().getUserInfoService()`, so both need updating. Any other caller will probably show up as a compile error. The private `RestMonblie` helpers in those activities are also misspelled, but they are local and can be left alone for now. The main check is that the project compiles and the requested URLs and form fields are unchanged.